The cart page's callbacks and helpers are written against members the fragment does not have. These include the init model under the page-type name, the list's last row position, a handler for delayed launches, a one-time list animation flag, the header's scrolled-title state and gradient background, and simple ways to run an action item. Because of these gaps the page code does not line up with the fragment. The fragment should provide these so the callbacks can read and drive it directly.

Today GenericCartFragment extends BaseCartFragment and exposes CartActionListener and an overlay-state helper. Its model is held as initModel. Action handling goes through handleAction(this, actionItemData, result). The page's callbacks expect other names. They read the model as modelInternal. They track lastItemPosition, a lazily made Handler, isLayoutAnimationShown, isScrolledTitleShown, and a GradientDrawable for the toolbar. They also call handleActionItem and handleActionItemData. Renaming initModel would disturb whatever else reads it. So I expose modelInternal as a read-only getter over initModel, which keeps a single source of truth. The state fields are plain mutable properties with neutral starting values: -1 for the position, null for the handler and drawable, false for the flags. Callers then decide when to create the handler and when to flip the flags.

handleActionItem defaults result to an empty string, because only a refresh posts a form value back. handleActionItemData simply forwards with that default, for tap callbacks that have only the item. A null actionItemData passes straight through to handleAction, so how nulls behave depends on that function and still needs a look. This needs new GradientDrawable and Handler imports. Tests should check three things: that modelInternal reflects initModel, that the defaults are as stated, and that both action entry points reach handleAction with this fragment and the right result.